The menus on the game's canvas show their labels as hard-coded English text: the title menu (Start, Scores, Help, Exit), the score menu (Local Scores, Global Scores, Submit Score, Back) and the pause menu (Continue, Exit). Because the words are written directly into the menu items, the game cannot be shipped in another language without editing this class. The menu labels should instead come from the project's shared translation strings, so that a localized build shows its own wording in every menu. The menus should otherwise look and behave as they do now.

The canvas class, `Displayable`, builds three menus from `MenuItem` fields. These are `m` for the title screen, `mScore` for score selection and `mGame` for the pause screen. Each item gets a literal English label, then `ConfigGeneric.MENU_COLOR`, the highlight color 0x666666 and `Config.MENU_FONT.getSize()`. The label is the only part that ties the screen to one language. Colors, sizes and the split into three menus are not the problem.

The project already uses a `Language` holder for text. I will have each item take its label from a constant there instead of a literal: START, SCORES, HELP, EXIT, LOCAL, GLOBAL, SUBMIT, BACK and CONT. I still need to confirm that all of these exist in `Language` as strings, with the names spelled exactly that way. If any are missing, they have to be added there.

The other arguments stay exactly as they are. Both `exit` in the title menu and `gexit` in the pause menu use the same `Language.EXIT`, since both read "Exit" today, so one translation covers both. I am keeping two separate `MenuItem` objects, though. Merging them would change how the menus are wired, and this task is only about text. Some code may compare a selected item's label with one of the old literals instead of comparing the item reference. If so, that check would break once a translation differs, and I need to look for such comparisons in the selection handling. Longer translated words may also not fit the menu layout at the current font size. That is worth checking on a device, but it is not something to change here.

A test, or a manual check, should confirm three things. The English build still shows the same nine labels as before. Changing the strings in `Language` changes what every menu shows. Choosing each entry, including the two Exit items, still triggers the same action as before.